Java code across the app's screens has to call the shared utility helpers through a class named `AppUtilsKt`. That name comes from how the Kotlin source compiles, not from anything meaningful. It reads oddly, it exposes an implementation detail to every Java caller, and it breaks if the Kotlin file is ever renamed. We want Java code to reach these same helpers under the plain name `AppUtils` in the `app.util` package, with identical behaviour. All current callers across the activities and fragments should use the new name consistently.

Right now the pager activity, `EntityActivity`, `IntroContentActivity`, a web view fragment and probably several more files import `app.util.AppUtilsKt` and call static helpers on it. The calls cover `getTextPath`, `getIntRes`, `getAppBoolean`, `isBlank`, `isNotBlank`, `isNonBlank`, `getStringResource`, `getTagInt`, `isAnalyticsEnabled`, `hasItems`, `setVisibleOrGone`, `isAssetUrl`, `isAssetPathValid`, `hideKeyboard` and `toggleKeyboard`. These are almost certainly top-level Kotlin functions. Kotlin puts such functions on a synthetic facade class named after the file plus `Kt`, so Java has to spell out `AppUtilsKt`.

The cleanest fix is to rename the facade so its JVM class is `AppUtils`, and leave the functions where they are. Kotlin callers import top-level functions directly, so they probably need no change at all. Only the Java call sites pick up the new class name. Another option is to wrap everything in an `object AppUtils` and mark each member `@JvmStatic`. That is heavier: every Kotlin caller would then need the `AppUtils.` qualifier or a changed import, and the gain is nothing. I also don't want to touch any function bodies. This is a naming change only, so every call keeps its arguments and its meaning. That includes the `<=` comparison against `hint_dismiss_threshold`, the `url.substring(22)` handling, and the separate `isNonBlank` and `isNotBlank` helpers, even though having both is a little untidy. Merging them is a different task.

Before renaming, I need to check that nothing already occupies `app.util.AppUtils`. A leftover Java class with that name would collide with the new facade, and the build would fail or pick the wrong class. Any extension functions in the file need a look too. From Java they already appear as statics that take the receiver as the first parameter, and the rename doesn't change that. Still, if `setVisibleOrGone` or `getTagInt` is an extension, the Java call shapes `AppUtils.setVisibleOrGone(mFab, visible)` and `AppUtils.getTagInt(v, R.id.item_id)` need to line up with it.

Every Java file that imports `AppUtilsKt` has to switch both the import and each qualified reference. I'll search the whole project rather than trust the files I already know about. A single missed reference is a compile error, so nothing silently degrades, but it is easier to catch them all at once. Javadoc or comments mentioning the old name should change too. Any reflection or ProGuard/R8 keep rules naming `AppUtilsKt` deserve a search as well, since those would not fail at compile time.

There are no runtime edge cases in the usual sense, because behaviour does not change. The risk is mainly at build time. One subtle case is the `entityPathPrefix` field, initialised from `getTextPath("")` in both the pager activity and the fragment. URL handling decides whether a link is an entity fact sheet based on that prefix, so it must resolve to exactly the same string as before.

For tests, a successful compile of all modules is the main guard. Beyond that, I'd pin down the helpers that drive branching when called through `AppUtils` from Java. `isBlank`, `isNotBlank` and `isNonBlank` should give the expected results on null, empty and whitespace strings. `isAssetUrl` should accept an asset URL and reject an external one. `getTextPath("")` should return the same prefix as before. If an existing test refers to `AppUtilsKt`, it should move to the new name so it keeps exercising the public entry point.